The socket set in the web socket factory is read without holding its guarding mutex, in two places: the copy made during shutdown, and the loop in the diagnostic page that lists active sockets. If a socket opens or closes concurrently, iteration can fail or see inconsistent state. Both reads should give a stable, consistent view while sockets come and go.

Right now `shutdown()` already iterates a copy of `sockets`, because closing a socket fires `SocketCounter.onClose`, which removes it from the set. But the `HashSet` copy constructor itself walks the live set without taking `activeSocketsMutex`, so a concurrent add or remove can still break the copy. The diagnostic writer is worse: it iterates `factory.sockets` directly with no lock. A socket opening or closing while the page is written can disturb that iteration.

The fix in both places is to take the copy inside a `synchronized (activeSocketsMutex)` block and then iterate the copy outside the lock. I would rather not hold the mutex for the whole loop. In shutdown, closing each socket calls back into `onClose`, which probably takes the same mutex to remove the socket. In the writer, the per-socket output work and the calls to `getContext()` shouldn't block sockets opening and closing. The cost is that the snapshot can be slightly stale, which is fine for both uses. A test should open and close sockets on other threads while calling shutdown or writing the page, and check that neither throws.